The parsing of the nested arrays in LessonDetailProcessEntity is hard to follow. Each loop over knowledgepoint, bookchapter, mission, vk and questionnaire puts its current element into a local called jsonObject1 through jsonObject5. The numbers say nothing about what each element is. When reading or changing one block, you have to look back at the array to see what you are holding, and copying a block risks reading from the wrong element. I want these locals to be self-describing. The parsed result and the JSON keys read must stay exactly the same, including the capital-I "Id" on missions.

Today the parse method walks five JSONArrays taken from obj: "knowledgepoint", "bookchapter", "mission", "vk" and "questionnaire". Each loop builds a fresh model object (Knowledgepoint, Bookchapter, Mission, VK, Questionnaire) and fetches the i-th element into a local. The locals are named jsonObject1 to jsonObject5 in order of appearance. Each loop then copies string fields with getString and appends the object to the matching list. The behavior is fine; the problem is readability.

A numbered name carries no meaning. In the mission block, which reads eight fields, the reader sees jsonObject3 repeated eight times and has to map 3 back to missionJsonArray. The bigger risk is copy-paste. These blocks are near-identical, so a new array parsed by copying one of them could easily keep a stale jsonObjectN and quietly read from the wrong element. Naming each local after its array, following the existing arrays' naming (knowledgepointJsonObject, bookchapterJsonObject, missionJsonObject, vkJsonObject, questionnaireJsonObject), pairs each element visibly with its source.

One alternative the code suggests is a generic helper that maps a JSONArray into a list through a per-type callback. That would remove the duplication, but it is a structural refactor. It would change how exceptions propagate and how the method reads, and it goes beyond what was asked. Another option is reusing a single name like item in every loop. Each loop body is its own scope, so Java allows that, but it loses the pairing with the array name that makes the blocks self-checking. A pure rename is the smallest change that fixes the naming, so I'll do only that.

The edge cases are about preserving behavior, not about new inputs. The mission block must keep reading "Id" with a capital I, as its comment says the key must match the reply exactly. VK must keep reading "knowledgepoint" as a single string without linking it to knowledgepointList. I won't touch either comment. No key strings, field assignments, loop bounds or list appends change, and getString still throws on a missing key just as before. The new names must not clash with anything else in the method's scope. Since each is declared inside its own for body, a clash could only come from an enclosing local of the same name, and I'll check the method around these loops for that before renaming.

Nothing else needs to change. The locals never leave their loops, so no other class can reference them. The model classes and EntityBase are unaffected. I'll scan the rest of the method for any leftover jsonObjectN reference, and the compiler will flag one anyway if it survives.

A useful test pins the output rather than the names. Feed the entity a JSON reply containing at least one element in each of the five arrays, with distinct values in every field, including a mission keyed by "Id". Then assert that each list has the right size and that every field on every parsed object equals its source value. That catches any slip where a renamed local ends up reading from the wrong array or wrong key, and it keeps guarding the blocks if someone later restructures them.